A fade animation in the main menu never reaches full value. While its condition holds and a counter is below 200, the code lowers the counter by 20 instead of raising it. So the fade-in goes the wrong way and the element never fades in. The counter should climb toward 200 while the condition holds, and still fall back toward 0 otherwise.

Two counters in MainMenu, reached through ReflectionBridge with the ids 2083157488 and 951940845, follow the same pattern. In the active branch, if the value is below 200, it is set to the current value minus 20. In the else branch, if the value is above 0, it is also set to the current value minus 20. The active branch therefore never moves the value up. It pushes the value further below 200, probably into negative numbers. The fix is to change the step in the active branch from minus 20 to plus 20 for both fields and leave the decrement in the else branch alone. PlayerNotification has the same below-200 check with a minus-20 step on field -1564158197 and needs the same fix, so all three animations act alike.

One edge case is overshoot. A step of 20 moves past 200 only when the start value is not a multiple of 20, which probably cannot happen if the value starts at 0. I still want to check how these values are read, for example as alpha, in case a stray value goes out of range. A test should hold the active condition and check that the value rises by 20 steps to 200 and stops there. It should then drop the condition and check that the value falls to 0.